Our Dagger factory classes implement and accept a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. Other injection code probably expects the standard interface. The factories should implement and accept `javax.inject.Provider` so they interoperate with the rest of the graph.

In this package, DefaultWhatsAppContactManager_Factory implements `unnamed.BindingProvider`. It keeps its PackageManager dependency as a BindingProvider field, and both the private constructor and the static create() take one. Each get() builds a new DefaultWhatsAppContactManager, and the factory keeps no instance between calls. The problem is only the interface type. Anything that hands this factory a standard `javax.inject.Provider`, or expects one back, probably does not fit, and swapping the types fixes that. I could wrap the standard provider in an adapter instead, but that leaves two provider types side by side for no benefit.

The raw, ungeneric use of Provider stays as it is in this file. That keeps the change narrow, even though the contact-package twin of this class uses type arguments. The same swap is needed in the sibling factories, including VipErrorMapper_Factory and the mapper factories, plus a DaggerProvider variant. A test should check that create() accepts a javax Provider of PackageManager and that each get() returns a new manager.